The DX30 settings screen keeps its Dx30Protocol instance in a public field named btSettings. The name suggests a settings object rather than the protocol handler it actually holds, which misleads anyone reading callers. Rename it so it plainly says it is the DX30 protocol, with behaviour unchanged.

DX30Settings holds a public Dx30Protocol field, btSettings, created in onCreate. It is used in setPwrDownValue to call setUartState when the device store's state is 3. Other classes reach into it directly. ActionDispatcher assigns a fresh Dx30Protocol to it after the bluetooth power grant. DX30SwitchListener already reads it into a local variable named protocol before calling setControlMode. That local name shows what the field really is. The field name btSettings suggests a settings or preferences holder, which it is not, so I rename the field to protocol.

Because the field is public and written from outside the activity, a rename inside the class alone would break the build. I update the onCreate assignment and the setUartState call. I also update the assignment in ActionDispatcher and the read in DX30SwitchListener. In the listener the line then reads protocol = settings.protocol, which is fine. I still need to search the project for any other btSettings reference. I am not adding an accessor or changing visibility, so that this stays a pure rename. No behaviour changes, so the existing flows are enough to check it: the power-down toggle and the alarm switch should behave as before.